The page class for the script types page is cluttered with redundant casts. Every place that sets up a buffered tag body casts the tag handler to BodyTag before calling setBodyContent and doInitBody. The handler variables probably already have a type that provides those methods, so the casts add noise and trigger redundant-cast warnings. The same cleanup is being done in the categories page class. I want these casts gone so the code reads cleanly and compiles without those warnings. The rendered page must stay exactly the same.

The page class has the same block at five points: two template put tags and three tolog foreach tags. Each block checks whether the tag's start result differs from Tag.EVAL_BODY_INCLUDE. If it does, the block pushes a new body with pushBody, increments the push-body counter, and then calls setBodyContent and doInitBody on the handler. Each handler is cast to javax.servlet.jsp.tagext.BodyTag first. The argument to setBodyContent is also cast from the current writer to BodyContent.

The handler casts are the problem. The variables _jspx_th_template_put_0, _jspx_th_template_put_1, _jspx_th_tolog_foreach_0, _jspx_th_tolog_foreach_1 and _jspx_th_tolog_foreach_2 are probably declared as their concrete tag handler classes. Those classes are probably subclasses of a BodyTag implementation, so setBodyContent and doInitBody can be called on them directly. Casting to the interface the object already satisfies changes nothing at runtime. The method calls are virtual, so the same implementation runs with or without the cast. The cast only adds width and compiler warnings. Before I remove them I need to check each handler's declared type. If any of them is declared as something narrower, like Tag or JspTag, dropping the cast will break the build and that cast has to stay.

I am keeping the BodyContent cast on the argument. The out variable holds whatever pushBody returned, but its declared type is probably the general JspWriter. In that case the cast is needed to pass it to setBodyContent, so it is not redundant. The categories page has matching cleanup in the same spirit. There, a JspTag cast on the put handler passed into _jspx_meth_tmnav_set_0 is dropped, and so is a Writer cast on out passed to widget.run, along with the now-unused java.io.Writer import. I am only removing casts the compiler already treats as identities. I am not restructuring the body-push logic or factoring the repeated block into a helper. A helper would tidy the repetition, but it would change the shape of every tag block. That is a larger change than the warning cleanup calls for.

The edge cases are about typing, not behaviour. If a handler's class only implements IterationTag and not BodyTag, its start method should never return anything that reaches this branch. Even so, the call would not compile without BodyTag in the type, so the compiler settles that question for me. I also need to keep the order the same: pushBody, then the counter increment, then setBodyContent, then doInitBody. The do loop that follows relies on the body content already being initialised.

Nothing else in this class should need to change. The do-while bodies, the doAfterBody checks and the popBody handling after each loop stay as they are. I will look for any remaining import or cast that becomes unused as a result. I do not expect one here, because BodyContent is still referenced by its full name.

For testing, the main check is that the class compiles with no redundant-cast warnings at the touched call sites. Beyond that, the output should be pinned down. Rendering the script types page should produce the same HTML as before, including the "Types of scripts" heading from the first put. It should also include the per-type anchors built from "id" plus the object id, and the script.jsp links written inside the foreach bodies. A test that renders the page through the template and foreach tags and compares the body text would catch a body setup that was broken by a wrong type.